In the NDF module, scanned pages get names like "12_3_21" instead of "12_3_3" when two pages are already saved. The page number comes out as the saved count followed by a "1". Page names should carry the next sequential page number so pages are identified and ordered correctly.

When moduleType is "NDF", ScanActivity builds the Page name as ndfId + "_" + ndfFId + "_" + lpage.size() + "1". Java evaluates this concatenation left to right. Once the left side is a String, lpage.size() is appended as text and then "1" is appended after it. With two saved pages the suffix becomes "21", not 3. The intent is clearly the next page number, the count of saved pages plus one. I fix this by parenthesizing an integer addition, (lpage.size()+1), so the sum is computed before it is joined. This is simpler than computing a separate variable or using String.format. I also update the comment above it, which currently describes the broken result as if it were expected.

Edge cases: with no saved pages the name becomes "…_1", where the old code produced "…_01", so the first page name changes too. From ten saved pages on, the old code gave "101" where it should give "11".

Other code that parses or looks up these names may have depended on the old suffix, and previously saved pages may carry the old names. That still needs a look. A test should pin that ndfId "12", ndfFId "3" and two saved pages yield "12_3_3", and that an empty list yields "12_3_1".